The add-payment activity signals its next step, such as reading the card, fetching the card configuration, sending the authorization to VTOL, or confirming on the pinpad, by throwing business exceptions built from bare numeric error codes. Nobody reading the activity can tell what each number means without looking it up elsewhere, and a mistyped number would go unnoticed. I want these call sites to refer to the shared, named business error codes so the intent is visible and the values live in one place. The codes raised and the extra data attached must stay exactly as they are today.

Today the activity throws from four places, each through BcBusinessExceptionFactory.create with a literal. The first uses 10101 with a pinpad read-card request (amount and sale or refund type) under "pinpadRequestDto". When there is no VTOL representation, it uses 10130 with the card data if the card configuration is missing, and otherwise 10121 with the built authorize request under "vtolRequest". The last uses 10102 with the confirm request carrying chip tokens, the EMV data and the VTOL transaction id. These exceptions are really step requests to the caller, so their numbers are a protocol with whatever handles them. Changing a value would break that flow without any error.

I'll import com.norvimex.bridge.bcore.business.ErrorCodes and replace each literal with the matching constant: DISCOUNT_PERCENTAGE_INVALID, SUPPERVISOR_APPROVAL_FORBIDDEN, CUSTOMER_LOYALTY_ACCOUNT_CARD_DOES_NOT_MATCH and DISCOUNT_TX_BASE_ZERO. I'm reusing the existing shared table instead of adding local constants in this class, because bare literals also appear in the message service, the application class and the add-payment model. Those get the same treatment so that one definition serves all of them. The constant names don't describe how the codes are used here, and why they are named that way is unclear. Behavior only holds if each constant has exactly the number it replaces. That mapping still needs a check against ErrorCodes, especially for 10130, which is shared with the message service.

Nothing else in the methods changes. The additional-data keys, the payloads and the branch conditions all stay as they are. A test should drive each branch and pin down the numeric code of the thrown business exception (10101, 10130, 10121, 10102) along with its attached key and object. That way, a later edit to the shared table that shifts a value would fail the test.